The callback interface sits in an unclear package, `com.elrodex.f`, and error callbacks go through an observer method whose name, `handleKeyedResponse`, does not say it reports failures. Readers can't tell where to find callbacks or what error handling does. The callback package and the error method should have clear names.

Every model class, including LocationModel, imports `ApiCallback` from `com.elrodex.f`. In each `onRequestError` it forwards the error type and endpoint to `dataObserver.handleKeyedResponse`, dropping the int error code. The package name and the method name both hide their purpose. I plan to move the interface into `com.elrodex.callbacks` and rename the error method to `handleErrorResponse`. I'm renaming rather than adding a new method beside the old one, so there stays a single error path with a single meaning.

The change is mechanical but has to cover every caller at once, or the build breaks. That includes LogOutModel's catch block, which calls the same method outside the listener. The interface file itself and every activity or fragment that implements `ApiCallback` probably need the same import and method rename, so I still need to check those.

Signatures and arguments stay the same, so behaviour shouldn't change. A compile plus a check that each model still reaches its observer on error is enough.